The test javadocs carry internal job codes like "J33–J39" and "J37", and sibling test classes carry "Issue 10" and J27–J32. Those labels mean nothing to someone reading the tests and go stale. The comments should say only what each test covers.

Right now the class javadoc on TransferJobsTest begins with "J33–J39:", and the comment on legacyBankTransferFromHomeTile begins with "J37:". PaymentJobsTest has the same problem, with "Issue 10" and J27–J32 on its class and methods. These codes point at some outside plan. The descriptive text after them already explains the test. So the fix is to drop the prefix and capitalize the first remaining word, for example "Transfers, my QR, identity check…" and "The home tile's bank menu…". I'm not moving the codes somewhere else, such as a tag or annotation, because nothing in the tests would use it.

This touches comments only. Test names, assertions and behaviour stay the same. Other methods in this file between the two comments may also start with J-codes, so I'll search the whole test tree for "J" followed by digits and for "Issue" to catch every one. No new test is needed. The existing suite should simply still compile and pass.